On the red-packet cover screen, the highlight frame does not reliably mark the selected cover. When a user owns several covers and swipes page by page, the frame ends up on the wrong card or on none. After a new cover is added by its code and the list reloads, pages that are already on screen can keep showing old content. The frame should always sit on exactly the cover the pager is showing, including after a reload. The test should cover a longer list and check this.

Right now `instantiateItem` in `RedPackCoverActivity` gives the border drawable to position 0 and the plain one to every other page. `onPageSelected` walks `viewPager.getChildAt(i)` and frames the child whose index `i` equals the selected position. A ViewPager only keeps the pages near the current one, and it drops the pages behind as you swipe, so a child index stops matching the adapter position once you move past the first couple of pages. The frame then lands on whatever child happens to sit at that index. A page built after a swipe also gets framed only if it is position 0, whatever is selected.

My fix is for each page view to carry its own adapter position as a tag. `onPageSelected` compares that tag with the selected position. `instantiateItem` frames a new page when its position equals `viewPager.getCurrentItem()`, so pages built later come out right too. I could try to rebuild the child-to-position mapping from the pager's internals, but that is fragile. The tag is local and needs nothing else. Reload has its own issue. The adapter never overrides `getItemPosition`, so after the cover list is replaced, ViewPager probably keeps its existing page views and their stale content and tags. Returning `POSITION_NONE` makes it rebuild every page, which is cheap for a short list like this.

The old test had at most three pages and never checked the frame, so it could not catch any of this. I'm giving the user two more covers, so the count goes from 4 to 5 after adding "A1". Then the test steps `setCurrentItem` one page at a time up to 4, which makes the pager discard the early pages. Then it checks every remaining child: the page named "新年" must have a `GradientDrawable` whose colour is 0xFFE95F39, and every other page must have 0. Those values probably match the two cover backgrounds and are worth confirming against the drawables. The test still taps the action text and expects cover id "1" in the result.

One edge case is the extra page that `getCount` adds beyond `jsonArray.size()`. It needs a tag like every other page, or the tag comparison in `onPageSelected` will fail.